Building an admin activity report fails outright if any log record is missing its action name. In both code paths that read the JSON log lines, the auth-filtering check runs on a decoded record without guarding against a null action, so one bad line aborts the whole report. Such malformed lines should be skipped with a warning, the same way unreadable lines or records with no admin already are. The rest of the report should still be produced, and filtering of auth entries and "zimbra" admin entries should stay as it is.

In the first reader loop, the decode and the check for the "zimbra" admin sit inside a try whose catch logs "Skipping action while building report" and continues. The test `action.mAction.equalsIgnoreCase("Auth")` sits after the catch, though. So a record that decodes but has a null mAction throws a NullPointerException outside any handler. The second loop, around line 620, is worse: it decodes with no try at all, so a bad JSON line and a null action both escape. Either way, a single malformed line kills the report.

I could add explicit null checks on mAction. But the first loop already relies on the catch to skip records with no admin, since mAdmin.equals would throw. Moving the auth check inside that same try keeps one consistent rule: anything that fails to decode or lacks required fields is logged and skipped. In the second loop I'm wrapping the decode and the auth check in the same kind of try/catch, with the same warning text, so both paths behave alike. I'm also updating the comment so it states that a missing action name ends up in the catch. Inside the try, continue still moves on to the next line, so the filtering logic does not change.

A test should feed each path a log containing one valid entry, one entry with no action field, and one unparseable line. The report should contain the valid entry and not crash. Auth entries should still be dropped in either case unless showAuths is true, and "zimbra" entries should still be excluded.